The binding class for this moment-feed row gives its views generic names (titleView, subtitleView, iconView, containerLayout, countView, footerView) that say little about what each view holds in the row. A view named timeView sits in the fourth slot, while another named footerView sits in the last one, so code that fills the row is easy to get wrong. The other moment-row bindings name the same parts after their role: action, content, delete, image(s), like layout, like button, name, time. This one should do the same, so the fields read like the row they describe.

MomentItemBinding10 takes the root view, an avatar ImageView, then four more views, a LinearLayout, the ShineButton likeButton and two trailing TextViews, and stores each in a public final field. It passes 2 observable slots to ViewDataBinding and has a bindable MomentMainItem mModel. The types and slot order match the sibling moment bindings (avatar, action, content, delete, image, like layout, like button, name, time), which probably describe the same row shape. The names here do not follow that: the third TextView is called timeView, and the last, footerView, is probably where the time actually goes.

I rename by position and keep the parameter order, types, the slot count of 2, avatarView, likeButton and mModel as they are. titleView becomes actionView, subtitleView contentView, timeView deleteView, iconView imageView, containerLayout likeLayout, countView nameView, and footerView timeView. I keep the constructor arguments in field order, so each assignment still reads one to one. I keep this class's own View suffix rather than switching to the Text/Image suffixes some siblings use, because that would touch even more callers for no gain.

The risky part is timeView. It survives as a name but now points at the last argument instead of the fourth. Any caller or concrete subclass that writes time text into timeView will still compile, but it will quietly reach a different view. So I need to go through every user of this class, including the generated subclass that looks up views and the code that binds MomentMainItem, and check each field by meaning, not just fix compile errors. A small test should build the binding with nine distinct mock views and check that each named field holds the argument in its position, mainly that timeView is the ninth argument and deleteView the fourth.